The home tab should always show exactly one merchant menu: the AM menu for merchants of type "AM", and the other menu for everyone else. Today the menu a merchant needs can fail to appear, leaving the home tab without its main entries.

Today initView only hides the menu that does not apply: for "AM" it sets ll_sm to GONE, and otherwise it sets ll_am to GONE. The menu that should show is never touched, so it is visible only if the layout happens to show it by default. The layout should show neither menu, so the wanted menu stays hidden. I could make the layout show both blocks and keep hiding one, but that puts a single rule in two places. I would rather have initView set both visibilities itself, so the result no longer depends on layout defaults.

Edge case: a null or unexpected merchantType still goes to the else branch and gets ll_sm, which matches the current split. I still need to check that the layout really starts with both blocks hidden. A test should cover both cases. With merchantType "AM", ll_am should be VISIBLE and ll_sm GONE. With any other type, it should be the reverse.